The dialog-style account screens (the shared dialog base class and panels such as character deletion, account actions, player admin and payment diagnosis) no longer build. The types they depend on for the screen context, the services bundle, the clock and the backdrop settings have been moved or renamed elsewhere in the project. The screens need to line up with those types again, keeping their current behaviour. In particular, the close button must still choose the next screen when it is clicked.

The base class keeps two fields filled from the services object passed to its constructor: one from `getRenderer()` and one from `getClock()`. It also takes a screen context, which it hands to `BaseScreen`. Those imports, `app.game.ScreenContext`, `app.client.BackdropStyle`, `app.time.Clock` and `ScreenServices`, now point to types that have moved. The constructor becomes `(Assets, StageConfig, ScreenContext)`. The fields are typed `GameSettings` and `FrameClock`, matching what `getRenderer()` and `getClock()` now return. The abstract hook for the follow-up screen is named `getNextScreen2` on the subclass side. The reason for the `2` suffix is unclear, but every override has to match it. So I rename the abstract method and the click listener's call to it, and I update the comment so it names the right method. A thin adapter that keeps the old names is a possible alternative. I'm not taking it because every subclass is being updated anyway, and a second layer would only hide the mismatch.

The behaviour I must keep is that the close listener calls the hook inside `onClick`, not while the screen is being built. `DeleteCharacterPanel` depends on this. After the last character is removed, its override returns `NewCharacterScreen`; otherwise it returns `AccountActionsPanel`. Every subclass constructor has to switch to the new signature at the same time. The remaining subclasses and the screen factory probably need a look as well. A test should click close after the state changes, for example after deleting the only character, and check that the new screen is the one that matches the current state.